The search filter sections (currency, category, group, date) declare their filter state as `AuthTokenStore`, a token-storage type that has nothing to do with search. The search screen holds its filter state as `SearchFilters`, so the sections are typed against the wrong thing. The sections should accept and hold the real search filter state, so they compile against what the search screen passes and read the right fields.

Right now `CurrencySection` stores its `$filter` as an `AuthTokenStore`. Both constructors take that type: the four-argument one that fixes `$r8$classId` to 0, and the five-argument one where the caller picks it. The `h` method reads it into a local of the same type before switching on the class id. The sibling sections in `app.search.filters` have the same mismatch. `DateSection`, for example, reads `dateRange` from this object, which only makes sense for a search filter value. `ExpenseSearch` works with a `MutableState<SearchFilters2>`, so the sections and the search logic disagree on the filter type.

The fix is to import `app.search.SearchFilters` and retype the field, both constructor parameters and the local in `h`. I considered a wrapper or casting at the call site, but that would keep an unrelated type in the signature for no gain. I'll leave the parameter name `authTokenStore` as it is to keep the change small, even though it now reads oddly. The other section classes need the same retyping at the same time, and every call site that builds these sections probably needs a look to confirm it passes `SearchFilters`. A test should build each section with a `SearchFilters` value and check that both constructor paths store it and give the expected `$r8$classId`.